Backing up and restoring settings is not usable yet. The backup code uses a serializer whose API is made of unclear names such as `aa`, `fu` and overloaded `a(...)` methods. It also calls calendar-store and home-helper methods that no longer match the rest of the code. Settings should export to the external backup file and import from it through the standard XStream library. Reading the file should accept only the backup's own preference types. Export and restore should be reachable from the settings screen, and restoring should keep the home helper state in line with the imported value.

Right now `writeSettingsFile` builds an `ExcludingMapper`, typed as `aa`. It registers the aliases "cer-settings" and "calendar-prefs" through `a(...)` and serializes with another `a(...)`. `readSettingsFile` creates a plain `aa`, registers the same aliases, deserializes with `a(settingsString)` and turns a `fu` exception into a `StorageException`. What `aa` and `fu` are is unclear from their names. `ExcludingMapper` and its wrapper are being moved onto XStream's `XStream` and `MapperWrapper`, so this file has to follow. The variables become `XStream`, the calls become `alias`, `toXML` and `fromXML`, and the parse failure becomes `XStreamException`.

On the reading side I also want XStream to build only what the backup file is supposed to contain. So the reader gets `allowTypes` with `GlobalPreferences` and `CalendarPreferences`, placed before the aliases. I keep a plain `XStream` for reading, as before, rather than the excluding mapper. The exclusion only decides which fields get written, so reading does not need it. One thing still needs a look: whether XStream's default permissions cover the nested values, such as strings, booleans and the calendar list, or whether those types must be allowed too. A round-trip test will show it quickly.

The rest of the file tracks renames elsewhere. The home-helper block calls `isEnabled` and `setEnabled`; these become `isHomeEnabled` and `setHomeEnabled`. The condition stays the same: the helper changes only when its current state differs from the imported `home_helper_active` value. The calendar loop that builds the per-calendar preferences calls `getCalendars()` on the alert store. It now uses `queryAllAlerts()`, the same call `LoadPreferencesTask`, `SettingsMenuHandler` and `SettingsActivity` switch to. The loop still casts the result to `List<CalendarInfo>`, so I should confirm that this method really returns calendar infos with `getId()` and `getDisplayName()`.

`readSettingsFile` carries `@SneakyThrows`, yet its body rethrows `FileNotFoundException` and throws `StorageException`. I'll declare both in the `throws` clause so callers such as the restore task can see and handle them. Lombok still covers anything else. The catch order stays the same: a missing file is rethrown unchanged, a parse failure is wrapped with "Failed to parse input file!", and any other exception is logged under "CALENDAR_EVENT_REMINDER".

I could have kept a thin adapter around the old `aa` API. But `ExcludingMapper` is already being rebased onto `XStream`, and its overrides are renamed to `wrapMapper`, `addImplicitCollection` and `shouldSerializeMember`. Anything other than the real XStream calls would leave the two halves mismatched. Outside this file, `SettingsActivity` registers click listeners for "export_prefs" and "restore_prefs" and starts `ExportPreferencesTask` and `LoadPreferencesTask`. Those keys must exist in the preference XML, or `findPreference` returns null there.

Tests should pin down several things. First, writing a `GlobalPreferences` with a few `CalendarPreferences` and reading it back must give equal values, with the root element named "cer-settings". Second, a file naming a class outside the allowed set must fail with `StorageException`, not build the object. Third, a missing file must give `FileNotFoundException`. Fourth, fields declared on `Object` that were not registered as implicit collections must not appear in the output. Finally, importing a `home_helper_active` that differs from the current state must toggle the helper, and importing an equal one must leave it alone.